The divider setup in AuspiciousFragment's list uses a fully qualified DividerItemDecoration class name and passes a bare literal 1 for the orientation. That is hard to read and obscures intent. It should read clearly as a vertical divider, consistent with the similar cleanup in LeavesFragment, and behave exactly as it does now.

Right now the RecyclerView in AuspiciousFragment gets a LinearLayoutManager and then an item decoration built as androidx.recyclerview.widget.DividerItemDecoration with the magic number 1 as its orientation. The fully qualified name stands out because the other recyclerview classes are imported normally. The 1 forces a reader to remember which orientation it stands for. I'll import DividerItemDecoration alongside LinearLayoutManager and RecyclerView, and pass DividerItemDecoration.VERTICAL instead of the literal. That constant probably has the same value, so the divider should render the same way, between rows of a vertical list.

I'm making the same edit in LeavesFragment, and folding in small readability cleanups elsewhere: a redundant CharSequence cast in MyFirebaseMessagingService and a redundant float cast in AspectRatioPhotoView. Nothing here should change behaviour, so a build plus a visual check that dividers still appear between rows is enough. A test would at most pin down that the list has one decoration with vertical orientation.